When own content is enabled, the charge-status report task reveals a charge-processed message instead of the ad banner. It also reports the unlock animation speed as its second parameter where the sender is wanted. It should show the banner and send the sender, so the display and the stats are both correct.

Right now StatsReportTask.run checks activity.ownEnabled. If it is set, the task makes R.id.chrg_processed_msg visible and builds the report with ReportParams.create("1", activity.userStatus.getUnlockAnimSpeed()) before passing it to StatsAgent.reportChargeStatus. The wrong view comes up, and the stats carry an animation setting that has nothing to do with who produced the report. ReportParams now lives under the sysutil package, so the sys.util import also has to be updated or the class will not compile. CountdownTextUpdater has the same pattern and gets the same fixes: its view id changes, and it also switches to getSender and the new import.

I keep the ownEnabled guard and the "1" first argument exactly as they are. The only changes are the view id, to R.id.ad_banner, the value source, to userStatus.getSender(), and the ReportParams import. I still need to check that ad_banner exists in the layout this activity inflates, because if it does not, findViewById returns null and run will crash. A test should pin down three things when ownEnabled is true: ad_banner becomes visible, reportChargeStatus receives the sender value, and nothing happens when ownEnabled is false.